The message-box pop-up still reaches into the SDK framework through single-letter, suffixed names. The same helper method name stands for three unrelated report calls, and the framework singleton is read through letter-named getters. The rest of the message-box and icon code is moving to descriptive framework names: the configuration singleton, message-box reporting, URL jumping and floating-window tasks. The pop-up needs to follow so it builds against them and a reader can tell which report or context each call means. Dismissal, click and load-time reporting, and the push-button jump must behave exactly as before.

The pop-up talks to the framework in four places. It gets the window's context from `d_2.m().d()` in both `removeFromWindow` and the inline removal in the click handler. `reportClick` and the image-loading callback go through three overloads of `a_2.a`. The push-button jump calls `com.tencent.ysdk.shell.framework.o.c.a_2.a` with `d_2.m().g()`. Nothing in these names says what they do, and the sibling views and `MsgWindowController` are already moving to `SdkConfig`, `MsgBoxReport`, `UrlJumper` and `FloatingTaskManager`. This class has to follow, or it will probably stop compiling once the old names are gone.

The hard part is telling the `a_2.a` overloads apart by their arguments. The one taking `(bgPicUrl, messageId, businessId)` returns a string with tracking parameters added, so it becomes `appendTrackParams`. The one taking `(customReportData, clickType, "2")` is the click/exposure report, so `reportExposure`. The one taking `(duration, reportUrl, "2")` is the image load time, so `reportLoadDuration`. On the singleton, `d()` is the activity used to get the `WindowManager`, so `getActivity()`. `g()` is the context passed to the jumper, so `getContext()`. That matches how `TipsView` and `MsgWindowController` map `d()` and how `BubbleManager` maps `g()`. `p()`, the resource context used to build views, is not used in this class. I keep the fully qualified `UrlJumper` call instead of adding an import, as the old call was written, so this stays a pure rename.

No logic changes. Both removal paths keep the `getParent() != null` guard, so dismissing twice still does not throw. The jump still runs only when `pushButtonUrl` is not blank. The "2" source tag and click type 4 stay as they are. I also have to drop the `d_2` and `o.a_2` imports so nothing points to the old classes. I should check that no other file still uses them.

A test should confirm the class compiles against the renamed framework. It should then pin down behaviour. A click reports through the exposure path with click type 4 and source "2". A successful background load reports a duration for the tracked URL. The push button jumps only for a non-blank URL. Calling removal twice leaves the view detached without an exception.